The native-ad loading method in the ad loading helper stores the in-flight ad in a local variable named `ab`. That name says nothing about what the variable holds. The variable has two jobs: it first holds an existing in-flight load and later a freshly started one. Readers have to trace the whole method to understand it. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method looks up `loadingAds` by `adId`. If it finds an entry, it checks its age through `getLoadTime()`. When the interval is over 20 * 1000 ms, it removes and destroys the entry. Otherwise it adds the listener and returns the entry. After that it bails on a null context, builds a `NativeAdLoader` with a wrapping `AdViewListener`, and returns null if the loader is null. Last, it registers the loader in `loadingAds` before calling `load()` and returns it. The local `ab` is used across all of these steps, and the cryptic name makes the reuse hard to follow. I am renaming it `loadingAd`. That matches the map it comes from and holds true in both roles. I considered splitting it into two variables, one for the existing entry and one for the new loader. That would change more lines and gain little, because the single reuse is easy to follow once the name is clear.

This is a pure rename. The 20-second threshold, the order of the null-context check, and the put-before-load ordering all stay the same. The anonymous listener's `onAdLoaded` and `onAdFailed` take their own `adBaseView` parameter, so they do not capture this local and are not affected. The rename is local, so nothing outside the method needs to change. Existing tests should still pass. Useful checks are that a young in-flight load is shared and gains the listener, and that a load older than 20 s is destroyed and replaced.